The dependency module that builds the app's data sources is out of step with the rest of the backend. It still refers to the user and offline storage factories by their old "Source" names. It reads the API base URL through an extra helper indirection on the URL holder. The feedback portal's base URL is written out twice as a literal string. The module should compile against the renamed repository factories and read the API URL straight from the URL holder. The feedback URL should come from that same central place, so an endpoint change is made once and cannot drift between the base URL and the webservice.

This module assembles several MapDataSource instances through the builder. The user source is given a UserSourceFactory as storage and the offline source an OfflineSourceFactory. The map, feature and memory sources all call setBaseUrl with AppUrls.helper.apiBaseUrl. They then build a GsonWebservice from that same expression with "/" appended. The feedback source is different: both its base URL and the URL handed to FeedbackRepositoryFactory are hard-coded literals, one with a trailing slash and one without.

The user and offline storage factories are being renamed to UserRepositoryFactory and OfflineRepositoryFactory in their boundary packages. That puts them in line with the existing RepositoryFactory used for the memory database. The API base URL is also moving to sit directly on AppUrls rather than behind a helper. Those changes live in other files. This module just has to follow them, or it stops compiling. While I'm touching every URL site anyway, the feedback literals are the odd ones out. Giving AppUrls a feedbackBaseUrl and reading it here removes the last hard-coded endpoint from the module.

I keep the existing convention rather than inventing a new one. The value stored in AppUrls has no trailing slash. setBaseUrl receives it as is, and the webservice receives it with "/" concatenated. The comments in the module already warn that the two must stay in step. Deriving both from one constant is exactly what enforces that for feedback, where two independent literals could previously diverge. I could have stored a slash-terminated form and stripped it for setBaseUrl. That would break symmetry with the API sources and risk a double slash, so I don't.

The main edge case is the trailing slash. If feedbackBaseUrl were ever defined with a trailing "/", the webservice would get "//" at the end and setBaseUrl would get a slash it isn't expecting. So the new constant must match the previous literal exactly, without the trailing slash. The same goes for apiBaseUrl once it moves off the helper: its value should be unchanged, only its location. The FeatureSourceFactory and the memory RepositoryFactory keep their current names here. I should still check whether other callers, such as other modules or tests, still reference the old Source names or AppUrls.helper.

Beyond this module, I need to confirm the factory classes are actually renamed, not duplicated. Their constructors should still take the user and offline databases respectively. AppUrls needs apiBaseUrl exposed directly and feedbackBaseUrl added. Any leftover imports of the old names elsewhere need updating. The worker thread names, caches and executors set on each builder stay as they are.

A test should pin down that AppUrls.feedbackBaseUrl equals the previously hard-coded portal URL without a trailing slash. It should also confirm that apiBaseUrl resolves to the same value the helper used to return. Ideally it asserts that the feedback and API data sources end up with a base URL lacking the trailing slash and a webservice URL ending in exactly one "/". A compile-level check that the user and offline sources build with the renamed factories is covered by the module building at all.